Avatar loading in the contacts list goes through an image-loading entry point whose names, `f_2.a().a(...)` in package `com.e.a.b`, say nothing about what it does. The same opaque calls run through the other adapters and dialogs. Readers cannot tell that these calls fetch and show an image into a view, which makes maintenance error-prone. Call sites should read as clear image-display requests, with the same options and fallbacks as today.

In ContactsAdapter's view-binding code there are three image loads. When a contact has an id, I build a contact URI and pass it with either `studentGirlOptions` (gender 2) or `friendOptions`. Otherwise I pass `profile_image_url` with `friendOptions`. All three go through `f_2.a().a(url, view, options, listener)`. From the argument shapes this is clearly a singleton image loader's display call, but the name hides that. I want to call it by its readable form, `ImageLoader.getInstance().displayImage(...)`, and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.e.a.b.f_2`. I don't want a local wrapper helper, because every caller already uses the library's four-argument shape directly.

Nothing about behaviour should change. The URI-empty branch, the gender choice, the options objects and the null listener all stay as they are. The same swap has to happen in SupportDialog, InteractionDetailAdapter, ImageGalleryHelper, RecommendChildAdapter, InteractionListAdapter, VideoCursorAdapter and probably other call sites, so the old import disappears everywhere. A test, or at least a compile-and-run check, should confirm that avatars still pick the right options by gender. It should also confirm that the listener callbacks elsewhere still fire with the renamed loader.